The masking helper on `BitMask` is called `and`, which does not say what it does, reads awkwardly in dense renderer and model-loading code, and is easy to confuse with a logical operation. It should be renamed to something clearly bitwise and used consistently in every caller, with no change in behaviour.

In `Model`, `BitMask.and` reads unsigned bytes from the model data. It masks with 255 to fill `faceVertexCount` and the single-byte case of `faceVertices`, and it masks with 255 to build the table index in the sample table. The renderers use the same helper heavily: `TextureRenderer` calls it with 4032, `ShadedRenderer` with 16256, 8355711, 16711423 and 16711422, and `SocketStream`'s pixel loop uses it too. A bare `and` says nothing about being a bitwise mask. I'm renaming it to `bitAnd` and changing no logic. Argument order varies between call sites, like (255, x) or (x, 255). I'll leave it as it is, since AND is commutative.

This is a mechanical rename. The method in `BitMask` has to change, and so does every caller across the project, including files I haven't touched yet. I'll search for any leftover `BitMask.and(` so the build still compiles. A test should pin down that `bitAnd` matches Java's `&` on negative bytes, for example that a byte of -1 masked with 255 gives 255. That keeps the decoding results for faces and samples the same as before.